The cellular repository and the related API interfaces and repositories declare their types with short, unclear names such as e_2 for reactive streams and b_2 for dates. Nobody reading or calling these methods can tell what they return or accept, and IDE help and library documentation are no use. The signatures should use the real, readable library types: RxJava's Observable, Joda-Time's DateTime, and RxRelay's BehaviorRelay where a relay is held. Behaviour must stay the same, including every endpoint, URL, and return value. The aim is code that can be read and maintained.

Today CellularRepository builds each endpoint from urlProvider and hands it to api, returning whatever the api method gives back. Those return types are written as e_2<Response<...>>, imported from l.e_2, and fetchEpgChannelDate takes a b_2 from k.b.a. The names say nothing, yet they are clearly the Rx observable and the date type: the api methods end in "Rx" and the date is formatted with DateFormats.isoDateFormat. The fix is to import rx.Observable and org.joda.time.DateTime and use them in every signature. The method bodies and the endpoint building stay as they are.

This cannot be done in one file alone. CellularRepository returns api.getSubscriptionInfoRx(...) and the other calls directly, so CellularMiddlewareAPI has to declare Observable in the same step or the types won't match. The same holds for NetStreamIdentityBrokerAPI and its repository, which implement the same interface methods. DownloadRepository also mixes l.e_2, l.o.n and l.o.o with a_2, so it moves to Observable, Func0, Func1 and BehaviorRelay together. Any caller that stores these results in variables of the old types probably needs updating too. I'll search for the remaining imports of l.e_2 and k.b.a.b_2 across the project.

I am only renaming types here, not changing how they are used. Calls such as date.a(...), .e(...) and BehaviorRelay.i() stay as written. Whether they resolve against the real library classes still needs a look. The Retrofit call adapter must probably yield rx.Observable for these interfaces to work at runtime, so that needs checking too. For tests, the build must compile. A unit test should confirm that each repository method passes the URL from urlProvider to the matching api method and returns that same Observable. Another should confirm that fetchEpgChannelDate formats the DateTime with the ISO date format before building the endpoint.